Screens that open other pages for a result pass bare numbers like 6000, 6001, 6003 and 6006 as request codes. They repeat the same literals in their result handlers. These numbers say nothing about which page they belong to. Nothing stops a sender and its handler from drifting apart, or two flows from colliding. We want each request code named once in a shared place, so that every product, order and edit screen refers to the same meaningful value.

In ProductEditActivity the price page is opened with request code 6000. The base edit page for the description is opened with 6001. onActivityResult matches those same two literals inside the RESULT_OK branch: 6001 reads KEY_OBJECT into mDesc, and 6000 reads the price extras. ProductNewActivity uses 6000 and 6001 too, plus 6006 for labels. The order and card deliver screens use 6003 for the address picker and 6001 for remarks. The meaning of each number lives only in comments, some of which already carry notes such as "6001 is not handled there". That is exactly where a sender and its handler can quietly drift apart.

I'll put named request codes in the shared Constants object, under a RequestCode group. Edit takes the place of 6001, Product_Price of 6000, Product_Label of 6006 and Address_Choose of 6003. Then I'll import Constants in each activity. Defining private constants in each class would be less work. But every screen opening /PAGE/base/edit or the address picker is really using one shared code, and keeping a single definition is the point. The when branches do not need compile-time constants, so these need not be const vals.

Behaviour should not change, so each named constant has to hold the exact old number. Otherwise results already arriving from pages such as the price page, which may send back a fixed code, could stop matching. Other places that use these literals, in screens like OperateBalanceActivity and probably elsewhere, need the same swap. A simple check is a test asserting Constants.RequestCode.Product_Price == 6000, Edit == 6001, Address_Choose == 6003 and Product_Label == 6006, plus a grep for any leftover literals.